Calls into the VideoGoNetSDK client are unreadable everywhere they appear. The singleton is reached through `a()`, the session token through `c()`, and device search, device add, square-camera status, message counts, banners, comments and the rest all go through one-letter methods, many of them overloaded as `a(...)`. Reviewers cannot tell which server call a line makes without tracing argument types. The wanted outcome is that every call site names what it does, such as getting the instance or reading the session ID, with no change in behaviour. That makes the Wi-Fi device-add flow and other SDK users easier to maintain and review.

Right now this activity's Wi-Fi flow does four things with the SDK, all through opaque names. It reads the session ID in two places, the click handler and `onActivityResult` for request code 100, as `VideoGoNetSDK.a().c()`. In the background add task it calls `api.a(deviceSN, info)` to fill a `SearchDeviceInfo`, then `api.a(deviceSN, verifyCode, cameraInfos, deviceInfos)` to add the device. After that it calls `api.a(request)` to get a square-camera status. Three different operations share the overload `a`, and the right one is chosen only by argument types. That is the core of the problem: misreading the arguments means misreading which server call runs.

The fix is to give the SDK methods descriptive names, not to wrap them locally. A wrapper in this activity would leave every other caller as cryptic as before. The other callers already move together: Util.isLoggedIn, the React bootstrap and manager, HtmlActivity, ConnectHelpHtmlActivity, LiveSettingActivity, MainActivity, VideoListAdapter, the home fragment and VideoCommentMgr. So here I use `getInstance()`, `getSessionId()`, `searchDevice`, `addDevice` and `getSquareCamera`. The last one must match the name LiveSettingActivity uses for the same `GetSquareCameraInfo` call. I am leaving accessors on the data classes alone, such as `info.a()` on `SearchDeviceInfo`. They belong to other types and are outside this rename.

Behaviour must not change. The null/empty check on the session ID and the masked logging stay as they are. The catches for `VideoGoNetSDKException` around search, add and status calls stay too. A renamed method must still declare that exception, or the catch blocks stop compiling. Every remaining caller of the old names, including files not yet touched, needs updating, or the build breaks. A full compile is the main check. A test should confirm that the session-ID read, device search, add and square-camera status still map to the same underlying calls as before.